The application's module holder is exposed through an awkward property, `getAppModules`, so Java callers have to write `getGetAppModules()` and `setGetAppModules()`. Rename it to `appModules` so that call sites read naturally from Java and Kotlin alike. App behaviour stays as it is.

In the `AppContent` interface the property is declared as `getAppModules: CoreAppMain`, and `AppMain` overrides it under that name. Kotlin then generates `getGetAppModules()` and `setGetAppModules()` for Java. That doubling shows up all through the Java tests, including this TV test's lookup of `getTvCats()` and its wait on `getMoviesForAll()`. I'm renaming the property to `appModules`. Java then sees `getAppModules()` and `setAppModules()`, and Kotlin code can read `appModules` directly. A wrapper method that keeps the old name would leave the doubled accessor in place, so I'm not adding one.

Every user has to change with it: the override in `AppMain`, and the Kotlin helpers that pull `cinemaCategories`, `tvCats`, `homeVM` and `moviesForAll` off the application. In these tests only the name changes: the wait still requires both the TV categories and the movie list to be `Resource.Success` before the stub server stops. Other call sites probably exist in files I'm not touching here and still need a look. A clean compile of both Kotlin and Java is the real check.